The test host can only print the texts a view shows to standard output. Tests need to check those texts. For example, they need to confirm that a map marker's info window shows the beach name and province, and that the opened beach screen shows its location line. That requires a way to get the visible texts back as data so tests can assert on them.

Right now `show` renders a view to a PNG, prints a header, and then calls `printTexts`. That method walks the hierarchy, skips any view that isn't `View.VISIBLE` along with its subtree, and prints every `TextView` whose text is non-empty. The walk is useful, but its only output is `System.out`, so a test cannot ask whether "Cala El Cubo" appears inside the info window. I could capture stdout in the test, but that is fragile and mixes in the "==" header line. So I'm splitting the traversal from the printing. A public `texts(View)` gathers the strings into a list through a private recursive helper. `show` then prints that list, so its console output stays the same.

The rules are unchanged: an invisible parent still hides its children, and empty texts are still skipped. I convert each `CharSequence` with `toString()`, because spanned text would otherwise make `List.contains` on plain strings fail. Order follows depth-first child order. The new map test should pin this down by asserting that `texts` of the info window contains the title and the snippet, and that the beach activity's decor view contains the province line.